ReceiptSender reads the message list adapter's current items through opaque one-letter paging members and imports that only make sense against minified paging internals. Receipts should be built from the adapter's loaded messages through the public Paging API, so the code is readable and does not break when the library changes.

Right now both branches of ReceiptSender call fragment.messageListAdapter.h().l, with androidx.paging.h and androidx.paging.l imported. Judging by the surrounding code this is probably meant to be the adapter's snapshot of loaded items. Variant 0 passes that list to sendDeliveryReceipts, and every other variant passes it to sendReadReceipts. The naming is unclear, and it ties the code to internal symbols that are not a stable contract. The public equivalent is snapshot().items, so I use that and drop the two imports.

I'm not switching to snapshot() itself, because receipts need the loaded items, not the placeholder-aware list, so items is the right property. The schedule collector uses the same pattern on shiftsAdapter and needs the same fix, and I should look for other callers too. A test should check that each variant sends the adapter's current snapshot items to the matching receipt method.